The identification activity's helper methods have been given clearer names, and the company identification fragment still calls them by their old names. The calls that toggle whether the ID card images respond to taps, and the calls that take an ID card photo or a business licence photo for OCR, need to follow the activity's current API. Without that, the fragment no longer builds, and it must keep behaving exactly as before.

In the company identification fragment I call three helpers on the IdentificationActivity. The first is setImagesEnabled(idCardImageViews, canEdit), which runs after handleConfirmState so it sees the updated canEdit flag. The other two are recognizeIdCard(isFront, callback), for the front or back of the ID card, and recognizeBusinessLicense(callback), for the business licence. The activity is being reworked so these become setViewsClickable, takeIdCardPhoto and takeBusinessPhoto. The new names say more honestly what happens: the views become clickable, and the user takes a photo that then comes back as an OcrBean. The person identification fragment gets the same setViewsClickable rename, so I'm keeping both fragments in step.

This is purely a rename at the call sites. The arguments and callbacks stay as they are. The isUpdate early return, the pictureType assignment, handleOcrResult, the reset of businessRecognized and the company-name check all stay untouched. I'm not adding adapter methods on the activity under the old names, because that would leave two names for the same thing. I still need to check whether anything else calls the old names. A test should confirm that the ID images are clickable only when canEdit holds, and that the OCR callbacks still reach handleOcrResult and set businessRecognized.